Google login authentication should also work when an application keeps its users as the plain base privilege type, with no subclass of its own. An unregistered signed-in Google user should still come back with their user id and email, and should not be marked as an app user.

The existing authenticator test signs in a Google user and checks three things on the result: that user id, email and auth domain come through, that the sid is null, and that isAppUser is false. That test uses one concrete user type. I suspect the path from GoogleLoginAuthenticator through AppUserPrivilegeCache into GAEAppUserPrivilegeBL assumes something only that richer type provides, such as how the user object is created or which fields it fills. That still needs a careful look. Because GAEAppUserPrivilegeBL is parameterised by class, the natural fix is to make the generic path rely only on what GAEAppUserPrivilegeBase itself offers, and not to add special handling for one type.

The test should build the business layer and the cache over GAEAppUserPrivilegeBase.class and authenticate with the same stubbed Google user. It should pin down that the id is "10001", the email is "ann@example.com", and isAppUser is false. Auth domain and sid are left out, since the base type may not carry them.